In the main activity, the drawer shadow is set with the bare number 8388611. The permission check also compares results against a bare 0. Comments are needed just to explain what these numbers mean, and the other screens have the same habit with visibility, orientation, toast duration and dimension units. A reader cannot tell what the code means without looking the numbers up. The request is to replace these magic numbers with the platform's named values so the code reads for itself, with the app behaving exactly as it does now.

In onCreate, drawerLayout.setDrawerShadow receives 8388611, and a comment says this is Gravity.START. The permission block compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE against 0, and its comment explains that 0 is PackageManager.PERMISSION_GRANTED. Those comments exist only to translate the numbers. The cleaner fix is to write Gravity.START and PackageManager.PERMISSION_GRANTED directly and drop the translating sentences. The rest of the permission comment stays: requestPermissions exists only from API 23, and the request code is 5999. The 5999 literal stays as it is. It is our own request code, and the platform has no named value for it.

Behaviour must not change. Gravity.START is the value the comment gives, 0x800003, and PERMISSION_GRANTED is 0, so the compiler folds both constants to the same ints and the conditions are unchanged. The only new import here is android.view.Gravity. PackageManager is probably already imported, since the existing imports include android.content.pm.PackageManager. I keep the "android.permission…" strings and the SDK_INT >= 23 check as they are, so this stays a pure readability change.

The same sweep has to go through the fragments. That covers View.GONE and View.VISIBLE in the click and animation listeners, and LinearLayout.VERTICAL and HORIZONTAL. It also covers TypedValue.COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT in MarkerClickListener, and PERMISSION_GRANTED in BikeMapFragment. Each file that gains a constant needs its own import, or the build fails. No new logic is worth a test. A quick check should confirm that the drawer shadow still shows on the start edge and that the permission prompt still appears on API 23+ when a permission is missing.